The ClassDataFinder in the deserialization package does not compile against the Kotlin reflection metadata library. Its imports and constructor parameter types point at unrelated or nonexistent classes: an ML Kit internal type, an app utility for medications, and local packages such as naming, resolution, tables and typing. The finder should use the real kotlin.reflect.jvm.internal.impl types for name resolution, type tables, source elements and class ids. That lets it build alongside the rest of the deserialization code and resolve class protos correctly.

Right now ClassDataFinder imports an opaque class called zbxq from an ML Kit internal package and uses it as the type of both the nameResolver and classDataSource constructor parameters. Its other imports, such as naming.ClassId, resolution.NameResolver, tables.ProtoTypeTable, typing.supertypes.SourceElement and utils.MedicationUtils, are either unclear or clearly unrelated to metadata deserialization. When it builds classProtoMap, each key comes from MedicationUtils.classIdOf(nameResolver, obj.fqName). None of that is plausible for a component that maps ClassIds to ProtoBuf.Class entries. The ClassFinder interface and ClassData it works with are written against kotlin.reflect.jvm.internal.impl types, so this file has to use the same ones.

I'll point every import at the reflect internals. NameResolver, NameResolverImpl and TypeTable come from metadata.deserialization. I alias TypeTable as ProtoTypeTable so the existing references in the body keep their names. SourceElement comes from descriptors, and ClassId comes from name. The nameResolver parameter becomes NameResolver?. The classDataSource parameter becomes a nullable function from ClassId to SourceElement?, which matches ClassData's nullable sourceElement. For the key computation I'll call NameResolverUtilKt.getClassId. That is the library's own helper for turning an fqName index into a ClassId, and it avoids keeping an app-level wrapper. The fields stay typed Any?, so nothing else in the class needs to change shape.

Ordering still matters. The nameResolver field has to be assigned before the loop, because the loop casts it to NameResolver. When two protos resolve to the same ClassId, the key keeps its first slot but the later proto is stored. A test should check that keys equal getClassId of each fqName, that duplicate ClassIds behave this way, and that callers now pass real resolver and lambda types.